The "gift the app" form has several failure paths. If no dial code was ever picked, the phone number goes to the server prefixed with "null". A slow server can make the gift request go out twice, because a timed-out POST is resent. When the server's reply cannot be parsed, the loading spinner keeps turning and the user gets no message. Navigating to the next gift screen, or back to the home menu, also fails to clear the task as intended. The form should send one clean request, show an error when parsing fails, and clear the task on navigation.

In the submit path, giftAppWS is called with countryZipCode + mobile. countryZipCode is a String field that may never have been set if the user didn't choose a country, and Java string concatenation then turns it into "null9876543210". Guarding it with an empty string keeps the number as typed. The comment above describes the dial code as prepended without "+", and that doesn't change. Rejecting the form when the code is missing would be stricter, but whether the server accepts a bare number still needs a look. For now I only stop the literal "null".

The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 5000 ms timeout. Volley can then resend a POST that the server may already have processed, which could create a duplicate gift. Setting the retry count to 0 makes it a single attempt, and I'll update the comment to match. The cost is that a slow network just fails with the 5000 ms timeout instead of trying again. The JSONException catch only prints the stack trace, so doubleBounce keeps running and progress stays visible. I'll stop it, hide the progress, and show the ws_error toast the same way the other error handlers probably do.

Both intents call setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TASK is left, and CLEAR_TASK has no effect without NEW_TASK. Switching the second call to addFlags keeps both flags, in the success navigation and in onBackPressed.

Tests should pin down four things. A null dial code produces just the mobile digits. The request's retry policy reports zero retries. A malformed JSON response hides the progress and shows the error. The started intent carries both flags.